In the Settings activity, the two helpers that read the screen width and height copy the pixel value into a local variable only to return it on the next line. This is noise a linter flags. Return the metric directly, keeping behaviour identical.

Each helper fills a DisplayMetrics from the default display of the WindowManager. One then copies widthPixels into a local named width, and the other copies heightPixels into a local named height. Each local exists only to be returned on the next line. That is the usual "local variable immediately returned" warning. It adds a line per method and makes a reader wonder whether the value gets changed on the way out, which it never does.

The simplest fix is to return displaymetrics.widthPixels and displaymetrics.heightPixels directly. I am leaving everything else alone. The getSystemService cast, the deprecated getDefaultDisplay call and the method that carries the @SuppressWarnings("deprecation") annotation stay as they are, because moving to a newer display API would change behaviour and is a separate job. The return type and values do not change, so callers need nothing new and no new test is required. Any existing use of these dimensions should give the same numbers.